The quiz content screens (QuWei_Content and its sibling activities such as ZhiShang_Content, YaLi_Content, AiQing_Content, CaiFu_Content and SheJiao_Content) still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RelativeLayout or CheckBox. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings across many files. The view lookups should be tidied so they rely on type inference, and screen behaviour, including the ad banner, must stay exactly as it is today.

In initViews, QuWei_Content looks up its title and content text, the radio group, the ad container layoutAd, five CheckBox options (radio0 through radio4) and five option labels (tv0 through tv4). Each lookup carries a manual cast to the field's type. After the lookups it calls AdBannerSplashManager.getInstance().showBanner(adLayout). The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except clutter the code.

I'll drop the casts and keep the assignments, ids and order unchanged. The banner call then still runs after adLayout is assigned, as the existing comment requires. I could introduce view binding or a helper, but that would be a far larger change than a cleanup warrants. The sibling activities follow the same pattern, so I'll apply the identical edit to each of them, including CaiFu_Content's compressed one-line style. Probably other files have the same pattern too.

Type inference only works if each field is declared with the right type, so I should check the declarations. The ids radio0 through radio4 are named like radio buttons but are stored in CheckBox fields. Inference picks CheckBox from the field, so a mismatched layout would still fail at runtime, exactly as the explicit cast does now. This also depends on a compile SDK where findViewById is generic, which I should confirm in the build config. Behaviour should not change. A build plus a quick launch of each screen, checking that the options render and the banner appears, is enough to confirm it.